Some mobs, the human zombie among them, can drop item stacks whose id matches no registered item. These stacks land as entities that no player can pick up. Such mobs should drop nothing for an id no item holds, and only real items should appear.

Today LavaEntityMob passes every stack to the inherited entityDropItem, so a stack whose getItem() returns null still turns into an EntityItem in the world. That happens when a drop table or id lookup gives an id with no registered item behind it. The drop shows up as an item entity, but nobody can pick it up. Fixing every drop table would mean tracking down each bad id, which is easy to miss. Guarding the single point every drop passes through covers them all. So I override entityDropItem and return null when stack.getItem() is null. Otherwise I defer to super. Callers probably already handle a null return, but I should check that.

GentleEntityCreature extends EntityCreature directly and needs the same override. The test should collect a human zombie's drops over several kills and assert that each stack has a non-null getItem(). The lava golem crystal assertion shows that real drops still come through.